Across the activities, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (ListView). These casts are redundant noise that linters flag. The lookups in the language-selection screen and elsewhere should read cleanly, with no change in behaviour.

In SelectLgActivity's setup, ivBack, smallAdContainer, bigAdContainer and languageList are each assigned from findViewById with a hand-written cast to ImageView, LinearLayout or ListView. The platform's findViewById is probably generic (declared to return a type bounded by View), so the compiler can infer the target type from the variable or field it is assigned to, and the cast adds nothing. btnSave and loadingView already go without one, being plain View. Removing the casts keeps the declared types, so a wrong view type still fails at runtime with a ClassCastException, as before.

The same cleanup belongs in ViewHistoryActivity, BaseActivity's snackbar inflation, the bookmark dialog, WhichDirActivity, ToolsActivity and DirectDownloadActivity. Calls on an inflated View need the generic View.findViewById, which probably holds for the API level in use. No behaviour changes, so no new test is needed. A build without cast warnings and the existing screens opening normally are enough.